The abstract step method on Function that every subclass overrides is named execute2. The name says nothing about what the method does, and it reads like a leftover overload of execute. Anyone reading the chain logic has to work out that it runs a single step, while execute runs that step and then the rest of the chain. I want that step method to have a name that states its role, everywhere it is declared, overridden or called. Behaviour must not change. Separately, a few computeLong bodies copy the operand field into a local of the same name for no reason, and that noise should go.

Function declares an abstract method, execute2(ActionHost), next to computeLong, computeString, computeBoolean and computeFloat. The public execute method calls execute2 and then, if next is set, calls next.execute. The chain base class overrides evalLong, evalBoolean, evalString and evalFloat so that when next exists they first call execute2 and then delegate to next. When next is absent they throw IllegalAccessException. The value-style bases and the literal implement execute2 by throwing IllegalAccessException. The concrete chain steps (the four Set*ValueFunction classes, ConditionFunction and NullFunction) put their real work in it. So execute2 means "perform this node's own step only", while execute means "this step plus the rest of the chain". The "2" carries none of that, and the Javadoc on execute already has to explain it in words.

I'll rename it to executeStep. It pairs clearly with execute, and it matches the word "step" the existing comments already use ("Runs this step, then the chained one", "The step has to run before next is evaluated"). I considered folding the step logic into execute itself or adding a separate hook. That would change how chains propagate, and value functions rely on the throwing step to stop the chain. A pure rename keeps all that structure intact.

Everything that mentions execute2 has to change together. That means the abstract declaration, the Javadoc on execute that names it, the call inside execute, the four calls in the chain base's eval overrides, the throwing overrides in the value bases and the literal, and the overrides in SetLongValueFunction, SetFloatValueFunction, SetStringValueFunction, SetBooleanValueFunction, ConditionFunction and NullFunction. The method is protected and abstract, so any subclass outside this file that overrides execute2 would fail to compile against the new abstract method rather than silently break. I'll search the project for other subclasses or callers anyway; the change is supposed to stay inside this one file, but that still needs a look. Reflection or string lookups of the name would not show up as compile errors, so the search should cover those too.

The ordering comment in the chain eval methods still holds and stays in place. The step must run before next is evaluated, because next may read what the step stored. Only the method name in those calls changes. The throwing overrides keep throwing IllegalAccessException, and the literal's comment about chains never passing through it stays accurate.

The other cleanup is in three computeLong implementations that start with "Function operand = this.operand;" before calling evalStringOperand(operand, context). The local just shadows the field with the same value. Nothing in those bodies reassigns the field, so reading operand directly gives the same result. I'll drop the local. These methods are not synchronized, and they read the field once either way, so nothing observable shifts.

Since behaviour is meant to stay identical, tests should pin down the existing semantics rather than anything new. Executing a chain of set-value steps should apply each in order. Evaluating a chain that ends in a value function should run the preceding steps first and then return the value. Calling execute on a value function or a literal should do nothing and not run its next. Calling eval on a chain with no next should surface the IllegalAccessException path. A condition step should still choose its branch correctly. One of the three computeLong functions with the removed local should also return the same result for a typical operand.